The asteroid slime block refers to libGDX classes by the unclear names `q` and `a_2`, imported from `g2d` and `utils`. It should use the real libGDX types for the sprite batch and the hint text list. Sibling asteroid blocks are being brought to the same standard, so the codebase reads and compiles against the public libGDX API.

Right now `AsteroidSlimeBlock` imports `com.badlogic.gdx.graphics.g2d.q` and `com.badlogic.gdx.utils.a_2`. It stores a `q batch` field, casts `game.renderer.getBatch()` to `q` at the end of its init logic, and builds `hintTexts` as a new `a_2<String>` holding the two `$CD_SLIME_HELPER` translations. From how they are used, `q` is probably `PolygonSpriteBatch`, since the Spine skeleton rendering needs a polygon batch, and `a_2` is probably libGDX `Array`. So I'm swapping the imports, the field type, the cast and the `hintTexts` construction to `PolygonSpriteBatch` and `Array<String>`. The logic stays exactly as it is.

For consistency I'm making the same swap in the hardcore, magnetic and water asteroid blocks and in `EarthBlock`. That includes the `getSpellImmunityList` return types, since the overrides must match the parent's signature. `AsteroidExtraBlock` probably declares `hintTexts` and `getSpellImmunityList` with the old types, so it needs checking too. A test only needs to confirm that the block still compiles, initializes and draws with the renderer's batch.